On a phone whose language is not English, such as Telugu, the app should still open on the current month's tab, the way it does on an English phone. Month screens should also show today's date line and festival greeting correctly. Non-English users should get the same start screen.

MainActivity chooses the starting tab by matching today's month against tab tags like "OCTOBER". The existing loop test only checks this under the default test locale. The tag is probably built from a locale-dependent month name or format. On a Telugu device it then yields a Telugu string that matches no tab, and the app falls back to the wrong one. Likewise, the month screen's "ఈరోజు : … %02d" date is probably formatted with the default locale. A Marathi locale could then render the day in non-Latin digits and break the date match that triggers the greeting toast.

I'd rather pin the month lookup and the date formatting to English than translate the tags, because the tags are fixed identifiers. The tests run under Robolectric qualifiers. With "te", 30 October 2016 should open on "OCTOBER". With "mr", each month screen should start with the English-formatted date and show two toasts when it greets, otherwise one. I also want Launch to take a lang property, so I can check this by hand.